The survey question screen, CallRequestScreen, no longer compiles. The dialog and widget components it uses, the survey UI state and the survey view model have all been renamed or reshaped, and the navigation destination now passes the screen's callbacks by name. The screen still refers to the old names, so nothing that routes through the survey can be built or run. Bring the screen in line with the current APIs. Loading, error, question rendering, effect handling and the exit dialog should behave as before: the same content in the same layout, wired to the current callbacks.

Right now the screen reads the old shape of SurveyUIState: isLoading, isError, text, items, questionMultipleItems, hint, minAnswerSize and maxAnswerSize, smilesItemsList, star, scaleModel.isVisible and a SideEffect enum. It calls ConfirmDialog, ErrorDialog, RatingSection, SmilePicker and TextInputField from app.dialog, and IconButton and TextButton from app.widget. On the view model it collects nextEnabled and turns textInput into a StateFlow with asStateFlow. None of that exists any more. The state now uses loading, error, title, selectionItems, multipleSelectionItems, textHint, maxTextLength, smileItems, stars and scaleModel.showScaleComponent, plus an event of type SurveyEvent. The view model's fields are public MutableStateFlows: canContinue, answerText, selectedAnswers, selectedIndex, and a nullable textInput.

I'll keep the screen's local names. Renaming every call site would make this larger without any gain, so I import the new dialog functions under the old names where it reads better: showRating as RatingSection, showSmilePicker as SmilePicker, showTextField as TextInputField. Only showConfirmDialog and showErrorDialogWithDefaults get called by their real names. IconButton and TextButton now come from app.ui3. The parameter names follow the new signatures: state and id and onClick for the option items, and onValueChange and maxVisible for the text field. The rating takes modifier, state, maxStars and onChanged. The scale takes initialPage and onPageChanged, and AppButton takes onClick. TextButton now needs an explicit enabled = true, as NpsGreetings already passes.

The option items and the text field now take a state holder rather than a collected State. I wrap the collected value in mutableStateOf. Because textInput is nullable, it goes through let, so the text field is only built when the view model has one. The old min-length argument has no counterpart, so I pass maxTextLength as both maxVisible and maxLength. That choice is worth a second look against the field's contract.

The event handling has to map four SurveyEvent values onto the same four actions as before. SubmitClick goes to navigateToStart, CancelClick to navigateNext, DismissClick opens the exit dialog, and RetryClick goes to onDismiss. Any other event still returns early without being acknowledged. The acknowledgement that clears the pending event is now viewModel.refresh(). I need to confirm that refresh really clears event, because otherwise the same event could never fire twice. The dialogs also get new parameter names. The error dialog takes onRepeatRequest for retry and onCancel for clearError plus back. The confirm dialog's onPositiveClick closes it and calls onExitDialogDismissed, and onNegativeClick calls onExitConfirmed. I'll check those against what the buttons actually say, so that confirming exit still exits.

Other code also has to agree with this. SurveyNavDestination now calls the screen with named arguments: navigateNext, navigateBack, onDismiss, onCallPhoneRequest and navigateToStart. The screen's signature needs to keep those parameter names. QuizViewModel has dropped private on the fields the screen reads. The unused asStateFlow import can go.

The layout rules stay the same. Options get 20dp padding at the ends of the list and 10dp between items. The scale is offset 137dp from the top. Content is hidden while loading or in error, and the retry dialog shows over an empty screen. A test should pin down the event-to-action mapping and check that each handled event is acknowledged exactly once. It should check that the exit dialog's two buttons reach the intended view-model calls. It should also check that each question kind (single choice, multiple choice, text, smiles, stars, scale) renders only when its state is present, and that the padding is correct for the first, middle and last item and for a single item.